Several activities in the app, including LogopedicSciSceMainActivity, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name inline. This is noisy and inconsistent with how the other support classes are imported. The declarations should read cleanly, using the short class name, with no change in behaviour.

LogopedicSciSceMainActivity extends android.support.v7.app.AppCompatActivity by spelling out the full package in the class header. Meanwhile it already imports the v4 support types (Fragment, FragmentManager, FragmentPagerAdapter, ViewPager) normally. The same inline qualification shows up in OptionsActivity, IniziaActivity, CoppieMinimeActivity and WordsActivity. WordsActivity also writes its ActionBar field fully qualified. This is purely a readability and consistency issue, since the superclass is the same either way.

I'll add an import for AppCompatActivity and use the simple name in the extends clause. In WordsActivity I'll also import ActionBar for its field. I'm fixing every activity at once so the style is uniform. The one thing to check is that nothing else in these files uses a simple name like ActionBar or AppCompatActivity for a different class, which would clash with the new imports. There is no runtime behaviour to test. A clean compile is enough, plus a quick launch to confirm the screens still open.